The tests in ReadAndWriteTest each build the same converter fixture by hand: a 10-minute DB of tags A and B starting 2026/12/01, a tag file, a log file, and the no-message setting. Two tests already carry identical copies of those setup lines. Any change to the fixture has to be made in every copy, and they can drift apart without anyone noticing. Each test should state only what makes it different, such as its CSV row or the delete flag, while the shared DB setup is defined once.

At the moment, rowFillsTheDayBefore and csvStaysWhenTheDBRefusesItsRow both open with the same five lines. They call ConverterDB.make on the temporary root with "tk", 600, 864000 and tags A and B. They call ConverterDB.start at "2026/12/01 00:00:00". They point Property.tagFileName at a written tags.txt holding "2", "A", "B". They point Property.logFileName at 1d.log under the temp root and set Property.isNomsg to true. Only after that do the tests diverge: the second one sets Property.isDelete and writes an earlier CSV row.

I'll pull those lines into a private helper that returns plsloc, so each test begins with one call to it. I considered a JUnit @Before method, but each test needs the plsloc string. Using @Before would mean a field assigned as a side effect, and it would also run for any future test in this class that wants a different DB. A helper called explicitly keeps the dependency visible. I'll give it a short javadoc describing the fixture.

The helper has to keep the same order, because start needs the DB that make creates. Calling tmp.newFile("tags.txt") inside it is fine as long as each test calls the helper only once; a second call would fail because the file already exists. Property fields are static, so any test-specific flags like isDelete must still be set after the helper returns, as the second test already does. No assertions change. Both tests should pass exactly as before, which confirms the fixture is the same.